The HTTP data source decides whether a server supports partial content by comparing the response code to a bare 206 literal. Readers have to know what that number means. The check should read as the named HTTP status, with the same behaviour, so range-support logic is easier to follow.

When HttpDataSource opens a response, it sets partSupport to true if the response code equals 206 or the Accept-Ranges header is "bytes". The literal 206 is a magic number. Nearby code in the project is also replacing bare values such as -1 for MATCH_PARENT with named constants. The JDK already provides HttpURLConnection.HTTP_PARTIAL, which has that same value. Statically importing it keeps the condition on one line and avoids defining a private constant in this class that would only duplicate the platform one. The choice of java.net's constant over anything from okhttp is only for readability. The value is identical, so the comparison with response.code does not change.

Behaviour should stay exactly the same. Only the literal changes. The Accept-Ranges branch, the actualUrl and contentType extraction, and header parsing are all untouched. A test should pin down three cases: a 206 response yields part support, a 200 response with Accept-Ranges "bytes" yields part support, and a plain 200 response without that header does not.